When the library's BuildConfig lacks the expected package-name or version field, ScreenSharingCenter records the library's unique ID and version as the literal text "null". This reports junk metadata. Missing fields should leave the existing libUniqueId and libVersion values unchanged.

Right now ScreenSharingCenter looks up the release package's BuildConfig by reflection. It takes the first field named APPLICATION_ID or LIBRARY_PACKAGE_NAME, and separately VERSION_NAME or LIBRARY_VERSION_NAME. It reads that field and calls toString on the result. The safe-call only covers the firstOrNull result, so a missing field, or a field whose value is null, gives null. Kotlin's toString on a nullable then turns that into the string "null", which overwrites whatever libUniqueId and libVersion already held. The surrounding try/catch only helps when something throws, and a missing field doesn't throw.

I'll make the toString call null-safe and fall back to the current value of each property with an elvis. That keeps the defaults set earlier rather than inventing a new placeholder. Each field is handled on its own, so one can update while the other keeps its prior value. A test should use a BuildConfig missing one of the fields and check that the property keeps its prior value instead of becoming "null".